Several view models register their list click listeners under bare numbers such as 315, 30, 207, 29 and 55. These numbers are data-binding variable ids. They mean nothing to a reader, and they silently break whenever the generated binding ids are renumbered. The listener keys should refer to the named binding variables the layouts actually use, so that a tap keeps reaching the intended handler.

In the schedule screen's view model, each SparseArray of OnClickListener is keyed by a raw int. The activity and date-tag lists use 315, the film list uses 30 and the privilege list uses 207. The adapter probably binds each entry to the layout variable with the matching id. These literals were correct for one snapshot of the generated BR class. Once a variable is added or removed in any layout, the ids shift, and the listeners end up bound to the wrong variable or to none, so taps do nothing. I'll key each entry by its BR constant instead. From the other screens' usage, 315 corresponds to BR.onItemClick. The film list's 30 is BR.onShowDateClick and the privilege list's 207 is BR.onPrivilegeItem. I still need to confirm that those are the names the item layouts declare.

The same literal pattern appears in the recharge, renew, confirm-order, pay-tool, coupon, goods, level, film-list and privilege-selection view models. The keys there include 29 for onBuyBtnClick and 55 for onRechargeClick. I'll convert them together, and update any comment that names a key by its number. The click bodies stay untouched. A test should inflate each item layout through its adapter and check that tapping the item invokes the listener registered under the corresponding BR constant.